The tests can only tell the payment screen about a payment with a result string they write by hand. That proves the app trusts its own word, not that a real payment goes through. I want the tests to complete a payment the way the gateway page does, with the page's own answer. Then tests can show that paid orders and packages end up paid, and that unpaid ones stay pending.

Right now a test launches GeneralPaymentActivity with the payment intent and calls tonicPayPaymentCallback with a literal JSON string. The medicine test does this with an ACCEPTED status and invoice number. Whatever the stub payment area would actually return never comes into it. Under Robolectric the WebView does not run the gateway page's script, so nothing passes the page's real answer to the callback. A flow where the stub says "paid" therefore can't be exercised. I'll put a shared helper in the AppTest base class so every test class that reaches a payment can use it.

The helper reads the page at the URL in the intent's NavPayment.URL extra. It closes the stream with try-with-resources and decodes the bytes as UTF-8. It then takes the text between the first "stringify(" and the last "))", which is the object the script would hand to the app. Then it launches the activity from the same intent and calls the callback with that text. If the page lacks the "))" marker, substring throws, which is acceptable for a test harness. IOException is declared rather than swallowed. A test should flip the stub's paid flag, run this helper, and check that the order history shows the order paid.